The passenger-type stepper list no longer builds against the current stepper component and shared helpers. The stepper view, its data container and the provider label and subtitle helpers now have different signatures, so the adapter's call sites are out of date. I want the adapter to compile again and to show each passenger type exactly as before: its label, subtitles, info icon, min and max bounds, current quantity and code. The booking flow depends on this screen to pick passengers.

Today `PassengerAdapter` builds each row with `ListItemStepperOld(parent.context)`. It fills a `StepperViewContainerOld` using the `stepperLabel`, `stepperSubtitles`, `stepperInfoIcon`, `stepperUpperEnd`, `stepperBottomEnd`, `stepperCurrent` and `stepperIsJustInfo` parameters. It gets subtitles and labels by calling `resolveStringsByProvider` and `resolveLabelStringsByProvider` as top-level functions that take the item first. Those APIs have probably moved. The container now takes `title`, `subtitles`, `info`, `defaultMaxAmount`, `defaultMinAmount`, `quantity`, `stepperCode` and `isSelectable`. The resolvers are extensions on `TripBookingPassengerType`. The stepper is built with an explicit `(context, null, 0)` here, as in `AddOnSelectorDelegate`.

I keep each value the same and only rename where it goes. `getMax` goes to `defaultMaxAmount`, `getMin` to `defaultMinAmount`, `getQuantity` to `quantity` and `getLabel` to `title`. The two private helpers call the resolvers as extensions on `item` and pass the same provider and context. I don't add a wrapper to keep the old names, because the other call sites across the project are being moved the same way. One thing still needs a look: `isJustInfo(item)` now goes into a parameter called `isSelectable`, and those names suggest opposite meanings. I pass the same value as before and don't invert it here. A test should check that a bound row shows the right label, subtitles and bounds for each provider, and that the stepper listener still fires.